The message list fragment, along with several other fragments, still puts an explicit cast in front of every findViewById call, on both the fragment's root view and its dialogs: `(TextView) view.findViewById(...)`, `(RelativeLayout) loadingDialog.findViewById(...)`, and so on. These casts add nothing, because the lookup methods are generic and infer the target type from the assignment. The IDE and lint mark each one as redundant. The noise makes the view-binding blocks harder to read and hides real warnings among the flagged lines. The casts should go everywhere in these fragments, with no change in behavior.

Right now onCreateView in MessageListFragment binds progressLayout, emptyBox, the title TextView, swipeRefresh, selectAllCheckBox, selectedLayout and recyclerView, and each binding carries an explicit cast. The same pattern appears in the loading dialog built before messages are deleted, in the closeDetail button of the detail dialog, in showDetail for personName, subject, date, desc and ibDeleteMessage, and in showReply for the reply dialog's text views and the AppCompatEditText.

The need comes from the SDK. findViewById on View and on Dialog is now declared generic, with a return type `<T extends View> T`, so the compiler infers T from the declared type of the variable or field on the left. The casts add no check that the inference does not already perform. Either way a wrong type fails at runtime with a ClassCastException, and lint reports the cast as redundant.

I could leave the casts in place and silence the lint check, but that keeps the clutter and also hides casts that may matter elsewhere. I could move to view binding, but that is a much larger change that touches layouts and build config, and it is not what this task asks for. Deleting the casts is purely mechanical and makes no change to the bytecode's semantics, because the inferred type becomes the same checkcast. Other fragments get the same edit: SentMessagesFragment, CommentResponsesFragment and AgendaFragment. Some spots in AgendaFragment already use the cast-free form, so doing the same across files keeps the codebase consistent.

I need to watch for edge cases where the target type cannot be inferred. A call used as an expression, rather than assigned, has T inferred as View, and then a method specific to a subclass will not compile. Chained calls such as `toolbar.findViewById(R.id.bt_close).setOnClickListener(...)` are fine because setOnClickListener lives on View. The `final` locals, such as replyEdit in showReply, still infer from their declared type. Some fields may be declared with a supertype. If so, dropping the cast loosens the runtime check to the field's type, even though the field type already governed what callers could use. Each removed cast must have a declared type on its left that matches what the cast named. Otherwise the runtime check gets looser or tighter without anyone noticing. In these lines the local declarations match. For fields like progressLayout and emptyBox I should confirm their declarations are RelativeLayout and LinearLayout. The project also has to compile against an SDK level where the generic signature exists, which I expect is already the case because some calls are already cast-free.

The remaining work is the other fragments and activities that still cast. A project-wide search for `) view.findViewById` and `) dialog.findViewById`-style patterns will catch them. Any place that needs a subclass type but passes the result straight into a method call must keep an explicit type, through a local variable or a type witness.

No new behavior needs testing. The build passing is the main guarantee, together with a clean lint run for the redundant-cast warning. A quick manual pass, or an existing instrumentation test, should open the inbox, show the empty state, open a message's detail dialog, reply to it and bulk-delete with the loading dialog. That confirms every binding still resolves to the right view type and no ClassCastException appears. Any test that inflates these fragments should keep passing unchanged.